When JavaScript calls the plugin's build action with null for an optional string argument (cmd, val, pid, time, user, nonce or serial), the built command contains the literal text "null" as that field's value. A null argument should reach the builder as an absent value, so those fields are not sent as the word "null".

In the BUILD branch of execute, the seven string arguments at positions 2 through 8 are read with JSONArray.getString. For a JSON null, getString returns the text "null" instead of a Java null. The existing comment admits this: the text is passed to the builder and sent as a field. So a caller who leaves out val or nonce by passing null gets a command carrying "null". The fix is to check args.isNull(i) first and pass a real null when it is true, otherwise getString as before. I avoid optString here, because its default is an empty string, and that is a different value from null for the builder. I will also rewrite the comment to describe the new behaviour.

cmdType, clss and code still use getInt, and I leave them alone. Whether the builder accepts null for every one of these fields still needs a look, since it may treat null as "omit". A test should pass JSON null for each string position and check that the builder gets null. It should also check that an actual string "null" still comes through as that text.